Right-clicking the Forge, Electro Refinery, Reactor or the radio barrel opens no screen. The blocks ask for a GUI, but the mod never registers anything that answers those requests. Players should see the Forge screen for the three machines and the barrel screen for the barrel, on the client only.

Today the main mod class only has a preInit step. It sets up items and blocks, registers tile entities and sets up rendering. Nothing ever hands FML a gui handler, so the blocks' openGui calls have nothing to reach and no screen opens. I want a small handler class that maps the GUIs enum ordinals to screens. FORGE, ELECTRO and REACTOR all return GuiForge, because the three machines share TileEntityForge. BARREL returns GuiBarrel. The server side returns null, since there are no containers yet. I'll register the handler with NetworkRegistry.INSTANCE.registerGuiHandler in a new FMLInitializationEvent handler. Registering in init rather than preInit follows the usual FML order, with blocks first and the GUI wiring after.

The test should place each machine and the barrel, right-click them and check which screen class opens. It should also check that clicking a Forge spot with no tile entity opens nothing, and that a server-side world opens no screen.